The auth-screen walkthrough always registers "ann@example.com" to reach the account-found dialog. This ignores whatever member email the host game run is configured with, so that dialog can't be shown for a different account. The account-found step should use the configured member email.

Right now playAuthScreens takes an email defaulting to "lee@example.com" for the new-player confirm-trial path. After logging out, it calls register("ann@example.com") to open AccountFoundDialogFragment. GamePlay already carries a member email, taken from the hostgame.email property with "ann@example.com" as the fallback. But it calls playAuthScreens(activity, server) without passing it. So a run configured with another member still hits the hardcoded ann address at that step, and the dialog probably won't find an account.

I'll add a required member parameter, placed before the defaulted email so positional calls stay clear, and use it in register(member). The new-player email keeps its default because that path needs an address with no account. Requiring the parameter means every caller has to decide. GamePlay passes its email. Other callers still need a look. A run with a non-default hostgame.email should reach the account-found dialog for that address.